The watchlist DAO provider is wired to a database helper whose package and method names are unclear and no longer match the middleware database module. It should use the middleware's DatabaseOpenHelper so the watchlist DAOs resolve again and recent and stock records keep working.

Right now WatchlistDaoProvider imports DatabaseOpenHelper from a bare `database` package. It obtains the helper through a method called `c`, whose purpose is unclear from the name. When the helper has no session yet, it calls `ensureDaoSession()` and then reads `daoSession` back. The watchlist code around it, including WatchlistService, is switching its record entities to `com.symetor.asia.middleware.database`. So the provider has to follow that move, or it probably no longer resolves.

I'll import the middleware helper and get it with `getInstance(applicationContext)`. For the empty case I'll use `createDaoSession()` directly as the branch value. That assumes it returns the session, which I still need to check. The existing session is still reused when it is present. The local named `daoSession`, which actually holds the helper, reads oddly but can stay as it is. A test should pin down that both DAOs come from one session and that the session is created only when none exists.